The WAB import wizard declares itself as an export wizard, although it imports. The workbench's import wizard support expects import wizards to identify as import wizards, so it may not be offered or handled correctly there. It should identify as an import wizard so users can reach it through File > Import.

WabImportWizard extends Wizard and implements IExportWizard, and it imports IExportWizard to do so. Its name, its DIALOG_SETTINGS_KEY of "WabImportWizard" and its use of WorkspaceModifyOperation all point to an import. The type is probably left over from copying an export wizard. The workbench import wizards extension point checks that its classes implement IImportWizard, so the wrong interface can keep the wizard from loading there. Both interfaces extend IWorkbenchWizard, which declares init(IWorkbench, IStructuredSelection), and add no methods of their own, so I swap the interface and its import. The existing init needs no change.

I should check that the plugin.xml contribution points at the import wizards extension point and not the export one. The new WebToolsTest references WabImportWizard. A test should create the wizard, call init with the workbench and an empty selection, and check that it is an IImportWizard. Ideally it also runs an import of a built WAB from start to finish.